The composer autocomplete has two behaviours that nothing guards. When a room has no published address, picking it from the "#" suggestions should still insert something usable: the room's id followed by a space. And in a thread, typing "/" should offer only the slash commands a thread permits, in their usual order, with room-level commands such as /topic never appearing. Without tests, either behaviour could regress quietly, leaving broken mentions or offering commands that fail inside a thread. Add tests that pin both down alongside the existing autocomplete tests.

The existing room-mention check types "#" plus a prefix, waits until only Garden is listed, clicks it, and expects the input to read "see #garden:<serverName> ", the room's alias. Every room it picks has an alias. The Lobby room that signInWithRooms creates probably has none, so it is a ready case for the fallback. I will extend the same test rather than write a new one: clear the input, type "#lob", wait for the Lobby row, click it, and assert the text is exactly the room id plus one trailing space. The exact string matters because it checks both that the id is used and that the completion is followed by a space, just as the alias case is.

The thread case needs a real thread screen, since the filtering presumably depends on the composer knowing it sits in a thread and not on anything the room timeline exposes. I will seed a root message straight into the fake server's room state under its lock, run syncOnce on Alice's session so the event reaches the client, then build ThreadsActivity from its newIntent with ThreadTimelineArgs carrying the room id, the display name "Lobby" and the root's event id. From that activity I reach the TimelineFragment in roomDetailContainer, then the MessageComposerFragment in composerContainer, and take its plain composer's input field. That means importing ThreadTimelineArgs and ThreadsActivity.

For assertions, checking that "/shrug" appears is too weak. It would pass even if every room command were shown. So after the popup settles, I collect the first "/"-prefixed text from each row and compare it with the full ordered list: /me, /rainbow, /rainbowme, /plain, /shrug. That pins down both which commands appear and their order.

I also want the negative case spelled out. Typing "to" after the slash narrows the query to "/to". After idling the main looper, the /topic row must be absent. This guards against a regression where narrowing the query re-runs the search against the unfiltered command set. The assertion message says "no /topic in a thread" so a failure reads clearly. I idle the looper here instead of using awaitThat, because waiting until something is absent would pass at once, before the popup has had a chance to update.